The generated JSON helpers pass tracking data to FieldAccessQueryTracker.trackField through a model accessor named getTrackingInfo. That name no longer says what the object is. Every helper should pass the model's field-access tracker under a consistent, descriptive accessor name, and parsing behavior should stay the same.

Each generated helper reads a field into the model. For `messages` in this file, a JSON null stays null, and any other value goes to ThreadQueriesModels_MessagesModel__JsonHelper.parseModel through a wrapped parser. The helper then calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, the model's getTrackingInfo() result, an index and an object-or-list flag. The accessor name is the only problem. What it returns is the model's field-access tracker, so the call should read getFieldAccessTracker(). I am renaming the call at every site rather than keeping a shim. A shim would leave two names for one concept, and the sites are mechanical and uniform.

Many helpers share this pattern: MoreMessagesQuery, the MontageThreadList models, the commerce, tag search, group invite, place question and can-viewer-post helpers. All of them must switch together, and the model base class probably has to expose the new accessor. The field names, indices, boolean flags and null handling stay exactly as they are. A test should parse a sample payload and check that the model's fields come out as before. It should also check that the tracker receives the same field-name and index pairs, for example `messages` at 0.